The brush bitmap loader in BrushType uses unclear names. Its resource parameter is just `i` and its local is `decodeResource`. Readers cannot easily tell that the method takes a drawable resource id and caches the decoded bitmap. Rename them so the intent is obvious, with no change in behavior.

Right now `loadBrushBitmap(Context, int i)` checks `bitmapCache` for `i` and returns the hit if there is one. On a miss it decodes the resource through `BitmapFactory.decodeResource`, stores the result under `i`, and returns it. The logic is fine. The problem is the names. `i` reads like a loop index, not a drawable id. `decodeResource` repeats the name of the BitmapFactory method, so the line reads as if the method were being called twice. I'll rename the parameter to `drawableId` and the local to `bitmap`.

The nearby `BitmapVals` helpers are getting the same treatment, with `f` becoming `dp`. That keeps the naming consistent. I'm keeping this a pure rename. The containsKey/get pair, and caching a null when decoding fails, look tempting to restructure, but doing so would mix a behavior change into a readability change. The signature and types stay the same, so callers need no edits. A test only needs to confirm that a repeated call with the same id returns the same cached Bitmap instance.